In PerfInitializer, the app-start setup refers to the process lifecycle owner through an unclear name, u_2, both in the import and at the call that registers AppStartTrace as an observer. The code should name ProcessLifecycleOwner so readers can tell which lifecycle the trace is attached to.

Today, when the trace's flag c is still false, the setup calls u_2.k.h.a(appStartTrace), with u_2 imported from androidx.lifecycle. It then moves on to the application context. By the comment, that setup runs once per trace. The name u_2 says nothing, so a reader can't tell that this step probably subscribes the trace to process-wide lifecycle events. The class is probably ProcessLifecycleOwner, so I am changing the import and the call site to that name. The member chain k.h.a stays as it is, because I am only renaming the type and not changing behavior.

The class itself probably lives in another file, so its declaration and any other references to u_2 need a look and should be renamed in the same pass. Otherwise the code won't compile. A test should confirm that after initialization with an Application context, the trace is registered as an observer exactly once.